In the cache-statistics bookkeeping of AssignmentEventAuditQuery, each branch that records a cache access or a cache hit first sets `stat` to null and then immediately assigns it the result of `getCacheStatistics`. The null assignment does nothing and only clutters the code. I want these dead stores gone so the counting logic is easier to read, with no change in behaviour.

When the cache runs at level 2, the query picks a statistics bucket. It uses 3 for multi-table joins, 2 when `hitDb` is set, and 1 otherwise. It then calls `incrementCacheAccessNum(1)`, or `incrementCacheHitsNum(1)` in the hit path, guarded by a null check on the returned stat. In all six branches, `stat = null` comes right before `stat = AssignmentEventAuditDO.statistics.getCacheStatistics(n)`. Nothing reads `stat` between those two statements, so the first store is dead and I can drop it.

I keep the declaration of `stat`, the bucket numbers, and the `stat != null` guards exactly as they are. `getCacheStatistics` may still return null, so the guard still matters. The level check, the branch order, and the increment calls also stay the same. Other places in this class, or in the generated query classes for other entities, probably follow the same pattern and are worth a look for the same cleanup. No new test is really needed. Existing tests that check access and hit counters per bucket for join, db-hit, and simple queries should pass unchanged.